The grouping code in WidgetGroupLoader is hard to read because of its local variable names. The same kind of thing, the list of widgets in a group, is called `widgList` in one loop and `wid` in another. The loop variable is `val`, and there is a throwaway `all` local. Anyone tracing how widgets become discover sections has to keep translating these names. I'd like the names to be clear and consistent across both loops, so the method reads plainly. Behaviour must not change at all: grouping, the NULL/TEST removal, discover-size handling, visibility filtering and hasMore should all stay exactly as they are.

The run method builds a map from WidgetGroupEnum to lists of WidgetInfo. It seeds the MIUI group when MiuiUtils.isMiui() is true. It then walks WidgetTypeEnumPlus.getAll() and appends each entry to the list for its group, creating the list if it is missing. After dropping TEST (and, per the comment, NULL), it goes through the keys. For each key it computes a size from getDiscoverSize(), where -1 means "all". It fills items with visible widgets up to that size, counts all visible widgets to set hasMore, and adds a WidgetGroupSection. None of this is broken. The problem is naming. The group's widget list is `widgList` in the first loop and `wid` in the second, the element is `val`, and `all` exists only to feed the for-each.

My plan is a pure rename. I'll inline `all` into the enhanced for over WidgetTypeEnumPlus.getAll(), rename `val` to `widgetType`, and use `widgets` for the per-group list in both loops. Reusing `widgets` in both places is fine because they are separate loop scopes, and the shared name makes it obvious they refer to the same concept. I could go further, for example pull out a helper for the two visibility passes or use computeIfAbsent for the map insert. I'm deliberately not doing that here. It would change structure and make the rename harder to review, and computeIfAbsent also changes the shape of the code the comments describe.

The edge cases are all about not changing semantics. The Math.min/-1 logic has to read `widgets.size()` exactly where it read `wid.size()`. That keeps both paths as they are: a non-empty list with discover size -1 still shows all, and an empty list still ends with size 0 as the comment explains. The null check and `continue` stay. The final WidgetGroupSection still receives the full list, visible or not, as its last argument. Inlining getAll() into the loop header calls it exactly once, just as before. `widgetType` is added to a List<WidgetInfo> in the same way `val` was, so the types are unchanged.

Nothing outside this method references these locals, so nothing else needs to change. A test, if one exists or is added, should pin down the output of presenter.showGroups. It should check the section order and contents for a fixed set of widget types, including a group with hidden widgets to confirm that hasMore and item filling are unchanged. It should also cover a group whose discover size is -1. The same assertions should pass before and after the rename.